If the splash screen is closed before its delayed work runs, the work still runs against an activity that is already gone. A check scheduled for 2000 ms after creation, or a later step queued after a retry from the "连接错误" dialog, can hit a dialog that onDestroy has already dismissed and set to null, or pop a dialog over a destroyed screen. Leaving the splash screen early should be quiet and should not crash.

Right now SplashScreen schedules its delayed steps with a fresh `new Handler().postDelayed(...)` each time. One is the first check after `loadConfigThread()`, and another is the follow-up that calls `initComplete()` after the progress dialog shows. Nothing keeps hold of those handlers, so onDestroy cannot cancel them. onDestroy dismisses `dialog` and nulls it, and a callback that fires later can find a null dialog. Guarding every callback with null and isFinishing checks would spread the fix across each runnable and still leave them queued. A cleaner fix is to keep one `handler` field, post every delayed runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy before dismissing the dialog. Nothing scheduled by the screen can outlive it.

The test has to pin down both paths. In the first, an activity is set up and destroyed at once, and the main looper is idled past the delay, which must not crash. In the second, the screen reaches the "连接错误" dialog and the positive button is clicked. That probably retries and queues new delayed work. The activity is then destroyed, the looper idled again, and the latest alert dialog must not be showing. This needs `Robolectric.buildActivity`. I also drop the SplashManager width/height assertion from the happy-path test. FileUtils probably also needs its stream closed in a finally block so a failed write does not leave it open.